In TakeTodoitemManager, the variable holding the todo-item fetch request is named stringRequest, yet it is a JsonObjectRequest. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The method builds a JsonObjectRequest with Request.Method.GET against url and a Response.Listener<JSONObject>. It then sets a DefaultRetryPolicy on it built from socketTimeout and one retry, and adds it to queue. The local is still called stringRequest, probably left over from Volley's StringRequest sample. That name suggests a raw string response, when the listener actually receives a parsed JSONObject. A future reader could reasonably go looking for string parsing that doesn't exist.

I'll rename it to request. Something like jsonRequest would also work, but the type already says it's JSON, so the shorter name is enough. The variable is local, so its three uses are the only things to touch: the declaration, setRetryPolicy and queue.add. No other file needs to change. This is a pure rename, so nothing in the URL, listeners, retry policy or queueing changes. The existing behaviour is what a test should hold steady. A compile check is the main guard.